The friends-loop screen carries its own copy of the paged-list plumbing: the "load more" footer, page counter, no-more and loading flags, the network check, the progress dialog, the background request and the main-thread handler. The user search and line-query result screens have nearly the same code, so a fix or wording change in one easily misses the others. The friends-loop screen should share one paging behaviour with them while looking and acting as it does now. It should load page one on open, fetch the next page when the footer is tapped, and show the same footer messages.

Right now FriensLoopActivity extends BaseActivity and handles its own item clicks. In onCreate it inflates hometab_listview_footer, hides the progress bar, clears the footer text, attaches the footer and adapter, and calls getShareList(1). getShareList checks the network, sets mIsLoading, shows the add_more_loading dialog and calls shareList(page, "") on a plain thread. On success (state code 0) it posts what 11113 to a private main-looper Handler. That handler hides the dialog, clears mIsLoading, records the page, appends mFriendsLoopList and works out mNoMore from mPageInfo.totalPage. It then sets the footer to no_found, no_more_data or add_more. On failure it sends what 11818 with the error text or timeout to mBaseHandler. onItemClick loads the next page only when position equals mItemList.size() and the screen is neither finished nor busy.

The same skeleton sits in SearchUserActivity and LineQueryResultActivity. The request call, the list field read from the reply and the row-tap handling differ. A shared abstract base for paged screens now holds the item list, footer, page state, the click-to-load-more rule and the thread-and-handler round trip. I'm moving this screen onto it alongside the other two. Then the footer wording, the end-of-data test and the error path live in one place.

Making the base generic in the item type, with two small hooks, fits better than a helper object or a callback interface. loadPage(int) runs on the worker thread and returns the raw reply. itemsOf(PageList) pulls the items out of it. Every one of these screens already inherits BaseActivity's progress dialog, toast and mBaseHandler, so a base that sits between them needs no extra wiring. For this screen loadPage returns shareList(page, ""), and itemsOf casts to FriendsLoop and returns mFriendsLoopList. That cast needs FriendsLoop to be a PageList subtype carrying mState and mPageInfo. I should check the entity hierarchy before relying on it. The cast is safe only because loadPage is the sole producer of the object itemsOf receives.

Row taps do nothing on this screen today, so I leave onRowClick at its empty default. The footer tap goes through the base's onItemClick. I still need to check that its position test matches the old "position equals list size" rule, so a tap on the footer of an empty list still behaves. The anonymous mAdapter has to keep reading the same list the base fills. The private mItemList goes away and the inherited protected one has the same name, so getCount and getItem probably need no edit, but I'll confirm they compile against the inherited field. mImageLoader stays here because only the adapter uses it.

Cleanup follows from this. Handler, Looper, Message, AdapterView and ArrayList imports drop out, and the PageList import comes in. FriendsLoop stays for the cast, and LayoutInflater probably stays for the adapter's getView. onCreate shrinks to setupList on R.id.listview with mAdapter, then getList(1). The title bar and back button handling stay untouched. The old failure path cleared mIsLoading from the worker thread. I'll check how the base handles that flag, not assume the old pattern carried over.

A test should open the screen and confirm page one is requested and its items shown. With totalPage above one, the footer should read add_more and a tap should request page two and append its items. On the last page, or with no page info, it should read no_more_data and further taps do nothing. An empty first page should show no_found. A tap while a load is in flight must not start a second request. A failed or timed-out request should end in the error message and leave the footer tappable for a retry.